The constructors of TimedSocket$SocketThread use parameter names that do not match the fields they fill. The remote address comes in as `sta` and the local address as `localhost`, even though they are stored in `address` and `localAddress`. This makes the constructors hard to read. It also makes the local-address parameter look as if it must be the loopback host. Maintainers want each parameter named after the field it sets, so the signatures describe themselves. Behaviour must not change, and the constructor signatures and overloads must stay exactly as they are apart from the names.

Each constructor in this class copies its arguments straight into fields. The remote endpoint arrives as `sta` and goes into `this.address`. In the two overloads that take a local endpoint, that endpoint arrives as `localhost` and goes into `this.localAddress`. The proxy overload also takes `sta` and hands it on through `this(sta, port, timeout)`. Nothing is wrong with how it runs. The trouble is readability: `sta` gives no hint of its meaning, and `localhost` wrongly suggests the loopback interface when it can be any local bind address.

My plan is to rename `sta` to `address` and `localhost` to `localAddress` in all five constructors that use them. That also covers updating the delegating `this(...)` call in the proxy constructor. Once the names match the fields, the parameters shadow those fields. Every assignment already writes through `this.`, though, so `this.address = address` and `this.localAddress = localAddress` still assign the argument to the field. The one spot that needs care is any place in a constructor body that reads the bare name meaning the field. In the bodies I'm changing, bare names only appear on the right-hand side, where they should mean the argument. `port`, `timeout` and `localPort` already follow this same shadowing pattern, so the result is consistent with them. I'm leaving `recvBufferSize` alone, even though its field is `receiveBufferSize`, so the change stays limited to the two misleading names.

Parameter names are not part of a Java signature, so callers are unaffected and nothing else has to change. A test only needs to pin down that behaviour stays the same. Building a thread through each overload should leave `address`, `localAddress`, `port`, `localPort` and `timeout` equal to the values passed in. For the proxy overload, it should also confirm that the delegated constructor still receives the remote address.